The private method in ActivityNavigation that decides whether to show the paywall front toast has a misspelled name ("Configed"). The misspelling makes the code harder to search and read. It should be renamed to a correctly spelled name, and its behavior must not change.

The method showFrontToastIfConfiged is private to ActivityNavigation. It checks whether the current module is "home" and then handles the paywall front toast. It is called in two places: the callback passed to RemoteConfig.init when remote config hasn't loaded yet, and the resume path, where it runs just before updateLogoOverride. The problem is only the misspelled word in its name. Because the method is private, a rename inside this one file should be enough, and nothing outside the class should reference it. I'll still search the project for the old name, for example in comments or reflection-style lookups, to confirm that.

I'll rename it to showFrontToastIfConfigured and update both call sites in the same pass so the file keeps compiling. I'll leave the call order next to updateLogoOverride and the method body as they are. This is a pure rename, so no new test is needed. Existing tests of the home-module toast behavior should still pass, and a successful compile confirms nothing was missed.